Callers that need "the JalsaLio shape this object belongs to" reach it through more than one JalsaLioUtil lookup, including getJalsaLioRoot and getRoot. The names differ and may not agree. Text insets, outline drawing, layout offsets, text navigation, drag-and-drop and comment hit-testing should all resolve the owning JalsaLio shape the same way.

In this class, setTextFullSize asks JalsaLioUtil.getJalsaLioRoot for the parent. When that parent's type is 50 and the data is TextContent, positive left and right insets are reduced by the text margins. The outline path also calls getJalsaLioRoot, and when the returned art differs from this and ConnectorPainter.needsOutline agrees, it transforms the final shape. Elsewhere, the comment hit-test in ShapeMouseHandler calls getRoot instead. So there are at least two lookup names for the same idea, and a reader can't tell whether they return the same node. I'll route every caller through one lookup, jalsaLioOf, rather than keep both, so there is one definition of ownership.

Each call site keeps its existing null handling: the parent != null and art != null guards here, the ternary check in the drop handler, and the early return in the mouse handler. EditorHelper dereferences the result without a check, and that still needs a look. Tests should check that the type-50 inset reduction, the type-14 offset case, and the type 84/52 acceptance for node type 8 during drop all behave as before. They should also check that a comment on a nested shape resolves to the same owner as before.